The motif-drawing panels have accumulated compiler warnings and dead code: locals that are declared but never read, casts that do nothing, and unused imports. The noise hides real warnings. This is a cleanup that removes it without changing how anything renders.

In the aligned species view's drawing loop I declare matchOpacityY and matchScoreX, but the opacity comes from the min/max range and the thresholds, so those two locals are never read. For IUPAC motifs I also cast 0 and getMismatchesAllowed() to float before assigning them to thresholdMax and thresholdMin. Those variables are floats, so Java widens the values on its own and the casts add nothing. I'll drop the two locals and the casts. The same two locals and similar redundant casts turn up in the sequence overview, unaligned, old unaligned, cons plot and alignment text panels, so I'll clean all of them together and not leave the warnings half fixed.

I won't change the opacity logic itself. The point is that rendering stays identical. Widening an int to a float yields the same value with or without the cast, so the thresholds passed to calcOpacity don't change. A rendering snapshot or a test of the threshold values for a mismatch motif should show the same output before and after.